The Me-screen tests do not compile. The invitation-code binding test has no closing brace before the next test, so the business-progress test is nested inside it. Tests also need a way to press a button, found by its visible text, in the dialog currently on top, so flows that go through confirmation dialogs can be driven.

In MeScreensTest, the invitation-code test clicks btn_add_code, waits for the "邀请码绑定成功" dialog, then asserts that users row 1 has invitation_code GT8002. It never closes its method body, so the @Test for businessProgressShowsTheStepsOfTheCurrentCompany sits inside it and the class fails to compile. The fix is one closing brace after that assertion.

I also want a static helper that takes ShadowDialog.getLatestDialog(), walks its window's decor view recursively, and clicks the first shown TextView whose text equals the label. Then it calls idle(). Matching on visible text rather than resource ids works for both framework and custom dialog layouts. The isShown check skips hidden duplicates. If nothing matches, I'll throw an AssertionError that includes dialogTexts(), which I expect to list what the dialog contains; I still need to confirm that helper exists. The imports for Dialog, View, ViewGroup, TextView and ShadowDialog also need a look. Once it compiles, running the two existing tests is the check.